MyAlbumActivity, the album screen, does not build cleanly. It extends a project-local BaseActivity and imports an interstitial ad class and load callback from old packages. It also creates its grid layout manager with no context or column count. The screen should be a standard AppCompat activity, use the app's current ad classes, and show saved images in a three-column grid, like the other screens now do.

Right now MyAlbumActivity extends base.BaseActivity and keeps its interstitial as interstitial.LoadedAd. It loads that ad with a listeners.AlbumInterstitialLoadCallback. It then sets the RecyclerView's layout manager to a GridLayoutManager built with no arguments. AndroidX GridLayoutManager needs at least a context and a span count, so that line is wrong as it stands. MainActivity and ImageShareActivity are moving to androidx.appcompat.app.AppCompatActivity, and StickerTabListener now takes an AppCompatActivity. The album screen has to follow, or any shared listener typed on the activity will stop matching. That includes ActivityBackClickListener, which still needs a look. The ad class moves to ads.LoadedAd, as it does in ImageShareActivity. The album load callback should come from app.listeners like the other listeners. I call it AlbumAdCallback, and it needs to take this activity and assign interstitialAd.

For the grid I use new GridLayoutManager(this, 3). A context is required, and three columns is the density I want for thumbnails. Leaving the layout manager out is not an option, because then the RecyclerView shows nothing. The ad request wiring and the empty view stay the same. To test, I would launch the album with a few images and check that they show in three columns. With none, the screen should still open, show ll_no_data, and go back through iv_back.